When the microphone is held by another app, starting Receive should fail cleanly: show "Rec error", uncheck the toggle and leave the 2x checkbox usable, all without crashing. A send-side exception with no message should also be logged rather than cause a crash.

The recorder reports failure through onError, which it calls from its own thread. Today that callback runs resetRecording right there, off the UI thread, even though resetRecording probably touches the checkbox. Only setChecked(false) and the toast are posted through runOnUiThread. Mutating a view from a background thread can throw or race with the UI. I'll move resetRecording into the same runOnUiThread block, ahead of setChecked(false). That order matters: the toggle's listener then calls stopRecording, which should find the recorder and detector already null and only reset the checkbox and icon.

For the busy case to reach onError at all, the recorder thread should check getState() against STATE_INITIALIZED instead of the recording state. In the catch near the end of the file, e.getMessage() can be null, and Log.e probably rejects a null message, so I'll pass it through String.valueOf. A test should shadow AudioRecord so it never initializes, check the toggle, then assert it becomes unchecked, the latest toast is "Rec error", and checkbox2x is enabled.